When a cash transaction is started by a parent flow that passes in a callback, the activity should report the result to that callback exactly once. It then closes. Today the parent's success or failure handler can be reached more than once, or reached through a stale reference after the activity has finished. That can produce duplicate or unexpected result handling upstream.

Right now, in both onSuccess and onFailure, when parentCallback is non-null the activity calls finish() and then calls parentCallback.onSuccess or onFailure. The field stays set the whole time. If a second result arrives, the same parent callback fires again. That can happen from a retry or from the same transaction delivering twice. Finishing the activity can also trigger teardown that probably touches state while the field is still live. Either way the parent sees duplicate results.

My plan is to copy parentCallback into a local variable and null the field before finish(), then invoke the local copy. This keeps the existing order of finish-then-notify, so the parent still gets control after the activity closes. Any later result will see a null field and drop into the else branch. That branch is the standalone path: it checks getResponseCode on success and calls DialogUtils.showErrMessage on failure. I still need to look at whether the standalone path is acceptable for a late result, or whether it should be ignored entirely. A test should fire onSuccess twice, and also onSuccess then onFailure, and assert the parent callback is invoked exactly once.